The data-binding classes compare observable field ids against bare integers such as 0, 13, 17 or 32. The same comparisons appear in LabelTextItemBindingImpl's LiveData change handlers. These numbers only mean something relative to the generated binding-resource id table. If that table is regenerated, or if new bindable properties shift its ids, the handlers quietly stop reacting or react to the wrong field. The binding code should refer to fields by their symbolic ids so the comparisons stay correct and readable.

In LabelTextItemBindingImpl, each of the five LiveData handlers (onTextChanged, onItemVisibilityChanged, onLabelChanged, onLabelVisibilityChanged, onTextVisibilityChanged) checks whether fieldId == 0 before it sets its dirty bit, which runs from 0x1L to 0x10L. Zero is the "everything changed" id that LiveData notifications carry, but nothing in the code says so. The other binding classes are worse off. They hard-code ids like 29, 27, 26, 33 or 32 in onFieldChange handlers, in setVariable and in notifyPropertyChanged calls. Those numbers depend on the order of entries in the generated BR class, so any added bindable property can renumber them. I want every one of these comparisons to go through the BR constants instead of raw integers.

For this file the work is small. I import au.gov.welsarix.expressplus.medicare.BR and replace each `0` with BR._all, which should keep the value and so the behaviour. The dirty-flag bits stay as they are. The same import-and-replace pattern applies across the sibling bindings, mapping each literal to its named field, for example BR.expanded, BR.visibility, BR.title and BR.viewModel. AddressBindingImpl's setVariable still compares against 21, so I need to check which BR constant that corresponds to. I also need to confirm that BR lives in that package for this module. A test should verify that a LiveData emission still marks the binding dirty and triggers a rebind. Where named ids replace specific numbers, it should check that a notifyPropertyChanged on that property sets the expected flag.